CheckInTest and OfwProfileTest each carry the same long block of steps to reach Rizal Park's comments screen. Each opens check-in from the "+" menu, waits for the nearby places list, finds Rizal Park by its cluster name, scrolls to it, taps it and waits for the comments screen. The copies have already drifted: only one checks that check-in opens on the choices screen. I want that journey written once in the places test support, so each test states only what it checks after arriving, and a change to the flow is fixed in one place.

Today both tests call fromPlusMenu(R.id.ripple_status) and take the RecyclerView list_checkin. They poll the ClusteredCheckInsAdapter until an item's getClusterName() equals "Rizal Park", scroll to that position, wait for its view holder and click its itemView. Each then waits for OfwNearbyCommentsScreen, with its own extra condition folded into that wait: btn_post_in for the check-in test, list_view with a first row for the profile test. CheckInTest also asserts the first screen is CheckInChoicesScreen; OfwProfileTest does not.

I'll add an instance method on PlacesTestSupport, since fromPlusMenu is instance-level there, that runs the shared steps and returns the ContentActivity. It makes sense for the helper to own the opening check. Because the support class isn't a JUnit test, I'll throw an AssertionError that names the screen it found rather than depend on Assert. The helper ends once screenOf is an OfwNearbyCommentsScreen. Each test's extra condition moves into its own waitFor afterwards. That wait has to poll, because the comments screen can be showing before btn_post_in or the list rows are attached. The helper's imports move in with it: CheckInChoicesScreen, ClusteredCheckInsAdapter, OfwNearbyCommentsScreen. The tests lose the imports they no longer use. RecyclerView probably stays in OfwProfileTest for its list_view cast.

An edge case to keep: the lookup keeps the last matching index if several clusters share the name. If "Rizal Park" never appears, the helper relies on waitFor's own timeout, so that failure only looks as clear as waitFor makes it. The two tests should still pass unchanged in behaviour. OfwProfileTest now also checks the choices screen, which ought to hold since it opens the same menu item.